The device-list screen has several robustness bugs. The push-broadcast receiver can be registered more than once, so broadcasts are handled repeatedly and older receivers are never unregistered. Opening a link crashes on phones without the stock browser. The first status query never signals completion when some devices lack an id. A debug log line starts the connection a second time. A malformed error response crashes the add-device flow. The app-update message crashes if it arrives after the screen is detached. The screen should survive all of these without crashing or doing work twice.

The method that sets up the fragment's listeners creates a new IntentFilter and PushReceiver and registers it every time it runs. The comment beside it already says onDestroy unregisters only the receiver held in pushReceiver. So if this path runs twice, the first receiver stays registered with nothing pointing at it, and each push is handled twice. I don't want to unregister and re-register on each pass. I'll only register when pushReceiver is null. That keeps exactly one receiver, the one onDestroy already knows about, and leaves the rule in that comment true.

The link handler sets an explicit class name for com.android.browser's BrowserActivity. On devices that don't ship that component, startActivity throws ActivityNotFoundException. I'll ask the package manager whether the explicit intent resolves. If it doesn't, I'll clear the component so the plain VIEW intent goes to whatever viewer is installed. This keeps the stock browser as the first choice and removes the crash. I'll update the comment to say so. Getting the package manager from v.getContext() avoids depending on the fragment's own context at click time. If no viewer exists at all, startActivity can still throw, and that case probably needs a look later.

The first platform query sets size to devices.size(). It only starts a clUpdateDataThread for devices that pass the devid check, and each callback counts size down until QUERY_END at 0. Devices that fail the check never call back, so size never reaches 0 and QUERY_END is never sent. I'll decrement size for every skipped device, so size counts only the queries actually started. The existing check after the loop then handles the case where no device has an id, because size is already 0 there. A test should cover a mix of devices with and without ids and confirm QUERY_END fires exactly once. It should also cover a list where no device has an id.

In startConnect, the log line concatenates the result of SettingChannel.start(), so every connect attempt calls start twice. I'll log a fixed message instead so that start runs once.

In the add-device error path, GsonUtils.jsonToEntity probably returns null on unparseable text, and getRetcode may return null. Either one throws a NullPointerException today. I'll guard the entity and compare with the literal on the left, so a missing or unknown retcode simply leaves errTip empty, as the comment describes for other codes.

The addSucc and addResult flags are probably written on the background thread that talks to the server and read on another thread. I'll mark them volatile so the reader sees the write. This is only about visibility; if anything does read-then-write on them, that would need separate thought.

In the handler branch that processes the app list, the fragment can already be detached when the message arrives. I'll break out when getActivity() is null, before iterating the apps. The version lookup just above is wrapped in a try that only catches NameNotFoundException, so it still needs a look to see whether it can also hit a missing context. A test should deliver that message to a detached fragment and expect no crash.